Code that depends on IStringResource cannot look up any strings through it. The interface declares nothing, so callers must hold the concrete StringResourceWrapper to fetch plain, formatted, HTML, array or plural strings, and that makes them hard to fake in tests. Some callers also expect these lookups under different names than the wrapper uses. The interface should expose the full set of string lookups the wrapper already provides, including the names those callers use, and behave exactly as the wrapper does today. Separately, the list header presenter's title setter should be part of its contract under a clear name.

Right now StringResourceWrapper has getString (with and without format arguments), getHtml, getStringArray, formatString, getPluralFormatted and getPluralHtml as ordinary members. Its comment says IStringResource is only a marker. Each lookup goes through contextHolder.getContext() so the locale-aware context gets recreated when needed. The interface can't stand in for the wrapper because none of these are reachable through it.

I plan to declare those seven signatures on IStringResource, with @StringRes and @PluralsRes on the ids, and mark the wrapper's methods as override. Their bodies stay the same, so behaviour doesn't change. For the names some callers use (a formatted getString, an argument-less getString, and a quantity-based plural), I'll add default interface methods that delegate to the core lookups. I don't want to add them to the wrapper or rename every caller. With defaults, the wrapper and any test fake only implement the core members, and the aliases can't drift from them. One edge case is the overload pair on getString. A call with only an id resolves to the non-vararg version. The formatted alias with no arguments hits the vararg version with an empty spread, which ends up in cachedContext.getString(id, *formatArgs) with an empty array, and that should be harmless. Java classes that implement this interface probably won't inherit the Kotlin defaults unless the JVM default setting allows it, so that still needs a look.

In the header contract, I'm declaring setTitle on SmeListHeaderContract.Presenter and renaming the presenter's setHeaderName2 to it. Anything that called the old name needs updating. Tests should check that each interface call on the wrapper returns what the direct call did before. They should also check that each alias returns the same result as the member it delegates to, including plural quantity selection, and that the header presenter passes the title to view.setHeaderName unchanged.